Errors in the camera video screen go only to the raw Android log. That covers a failed camera preview, a recording that won't start, and a recording that won't stop. The other camera and scanning screens have the same problem. These failures never reach the app's own logging, so support can't see why a user's video wasn't saved. All of these error paths should go through the app's shared logging facility, with the exception message included.

Right now CameraVideoActivity calls android.util.Log.e with TAG in three catch blocks. One is around the preview start in the surface callback. One is around starting the MediaRecorder, which then calls releaseRecorder. The last is around mediaRecorder.stop(), where saved stays false on failure. The project already has a Functions helper in com.dalnenex.app.classes with a logE method taking a context, a tag and a message. I'll give the activity a Functions instance as a field, following how the sibling camera classes are being changed at the same time. Each Log.e becomes functions.logE(this, TAG, ...). The android.util.Log import goes away.

logE takes a message string, not a Throwable, so I lose the stack trace. I'll append e.getMessage() to keep at least the cause. That message can be null, and then the text just ends with "null". That's acceptable and won't throw. Control flow must not change: after a start failure releaseRecorder still runs, and after a stop failure saved stays false. The same conversion applies to CameraVideoNewActivity and CustomReader, and BeepManager's Log.w becomes logE as well. A test should force a recorder start or stop failure and check two things: the message reaches the shared log, and the recorder is still released.